When this dispatcher forwards a player error to an analytics listener (type 19), the listener does not receive the event time it was built with. The constructor taking an AnalyticsListener.EventTime throws that value away. Analytics listeners should get the original event time with the PlaybackException, so they can attribute the error to the right playback moment.

The constructor that takes an AnalyticsListener.EventTime marks it as unused and passes only target and type to the primary constructor, so the event time is lost. Later, the type 19 branch of the dispatch switch calls onPlayerError on the AnalyticsListener with only the PlaybackException. The AnalyticsListener error callback takes an event time as its first argument, so the dispatcher has nothing to supply there. The cause is that the value is discarded at construction.

I'll add a private nullable eventTime field and set it in the secondary constructor's body, after delegating to the primary constructor. I'll keep the primary constructor's target and type as they are, because the other construction paths never have an event time. In the type 19 branch I'll pass eventTime with a non-null assertion. That assumes type 19 is only ever built through the event-time constructor, and the call sites probably still need a check to confirm it. A test should build a type 19 dispatcher with a known EventTime and check that the listener gets that same instance with the exception.